The Java success callback for the cabinet load no longer compiles against the Kotlin fragment. It reads and writes `fragment.cabinet`, but the fragment keeps the loaded cabinet in a field that is private or named differently. A successful load should again store the cabinet, save name and email to prefs, and bind the view.

Today `CabinetLoadSuccessCallback` shows content through `fragment.technicalWorkAlert`. It then assigns the loaded cabinet to `fragment.cabinet` and reads it back twice, to save `USER_NAME` and `USER_EMAIL`, before calling `bindCabinet()`. In `CabinetFragment` the field is `mCabinet`, and it and `technicalWorkAlert` are `private` Kotlin properties. The Java class can reach neither. The fix that touches the least is to expose both on the fragment as `@JvmField var` and point the callback at `mCabinet`. Renaming the Kotlin property to `cabinet` would be an option too, but it would probably mean changing every Kotlin use inside the fragment. The support click listener has the same problem, so it moves to `mCabinet` as well.

The order stays the same: store first, then the prefs writes, then bind. This matters because those later steps read the field and not the `cabinet` parameter. The `checkNotNull` calls stay, and the key strings do not change.

A test should load a cabinet and check three things: the fragment's `mCabinet` holds it, `USER_NAME` and `USER_EMAIL` match its name and email, and the view is bound.